The follow list adapter still imports the HTTP and image classes from the com.m1905.lib packages, and it calls Attention accessors with numeric suffixes such as getAvatar4 and getUname6. The networking library now lives under com.m1905.net and the model accessors have plain names. FollowAdapter must compile against these and keep showing each followed user's avatar and name as it does today.

Right now FollowAdapter pulls HttpClient, DisplayOptions, RequestHandle, RequestParams and HttpMethod from com.m1905.lib. In its row setup it loads the avatar through the cache manager with follow.getAvatar4() and sets the name text from follow.getUname6(). The library packages have moved to com.m1905.net. Attention's getters are being renamed to getAvatar, getUname, getFid and getAttendType. Other adapters like AttentionAdapter and DingDingAdapter are getting the same treatment. So this file just has to follow along: switch the imports to the new package and call the unsuffixed getters.

Behaviour should not change. The avatar, name view and button still hold the row position in their tags for the shared listeners. The note about isFriend values other than 0 or 1 still applies. I'll check the rest of the file, including the listener classes, for any remaining suffixed Attention getters or com.m1905.lib references, because any leftover breaks the build. I should also confirm that the new packages expose the same class and method names. A check should cover two things: a row binds the avatar URL and the user name from an Attention, and tapping the avatar or name still resolves the right position.